When an event is handed off to be scheduled, the caller passes a callback but never hears back. The code does not report success, an unregistered transport backend, or an error while decorating or enqueuing. For an unregistered backend it builds an exception and then drops it. Callers should always be told whether their event was scheduled, and why not if it failed. Two more problems exist in the same runnable. A failed cache write can leave the file stream open. An interrupted blob download gives back a download slot it never held, so the concurrency limit slowly stops holding.

The kind 1 constructor of TaskRunnable takes a ScheduleCallback but throws it away. So run() has nothing to report to. On the unregistered-backend path it even writes `new IllegalArgumentException(msg)` as a bare statement, which does nothing. I'll keep the callback in a field and call onSchedule in each case. After the EventDispatch is enqueued it gets null. On the unregistered backend it gets the IllegalArgumentException with the existing message. In the catch it gets the caught exception. The other constructors probably never set this field, so it should only be touched on the kind 1 path. I still need to check that the callers of that constructor never pass null.

The cache write opens a FileOutputStream and closes it only after write succeeds. If getBytes or write throws, the IOException catch runs and the stream stays open. try-with-resources fixes this without changing what the catch does, and the index is still only updated after a successful write.

The blob download path is the subtle one. semaphore.release() sits in the outer finally. If acquire() is interrupted, the finally still releases a permit this thread never got. That adds a permit, and each interruption loosens the limit on parallel downloads. Releasing in an inner finally around manager.download only runs it after a successful acquire. The outer finally keeps calling manager.onFinished(request) on both paths, and the interrupted case still sets state 5 and logs.

Tests should check three things. A successful schedule calls back with null. An unregistered backend calls back with an IllegalArgumentException whose message names the backend. An interrupted acquire leaves the semaphore's available permits unchanged while onFinished still runs.